When a teacher logs out from the settings screen and another teacher signs in on the same device, the class address book can still list the first teacher's classes, such as 三年级1班. Logging out should leave nothing of the previous teacher's class data behind, so the next teacher sees only their own classes. Showing one teacher's classes and contacts to a different account is wrong.

The logout test currently opens the settings screen, confirms log out, checks that the login screen appears and that CacheUtil.getUserInfo returns null. That covers the user record only. The class list has its own cache. ContactsTest resets YYApplication.mClassModelList to mimic a new process, which suggests the list is probably held in an application-level static. MainActivity fills it through UserDao.addClassDatas after login. If logout clears the user info but not that list, ClassContactsActivity for the next account is probably built from the stale classes. I still need to check where CacheUtil.getClassModelList reads from and what the logout handler clears. The fix belongs there, not in ClassContactsActivity.

The test needs to make the stale state real before logging out. It should wait until CacheUtil.getClassModelList(main) is non-null, then open the class address book so the list is actually used. After logout, it signs in as 13800000003, the teacher with no classes, opens the address book, and asserts that "三年级1班" is absent from the screen's texts. That teacher is a good choice because any class name on his screen can only be leftover data. MainActivity now shows MainAddClassDialog when he has no classes. I should make sure that dialog doesn't stop the contacts entry from being clicked in the test.